The review checkbox adapter accepts only one specific dispatch callback type and keeps its rows private. Callers should be able to pass a plain function as the action and replace the rows later, so the review screen can build and refresh its checkbox list.

Right now CheckboxListAdapter takes a private var items typed as List<List<ReviewAnswerModel>> and an action of type DispatchFunction, imported from app.mivivia.coroutines. That ties every caller to that callback type. It also means nothing outside the adapter can swap the rows. Review answers are moving onto ReviewAnswerModel directly, with OptionItem and MultiInstanceClient becoming aliases of it, so the adapter should not insist on its own wrapper types. I will make items a public var of List<Any>, make action a plain (Any?) -> Any?, and drop the DispatchFunction import.

The cost is that getView has to cast items[position] back to List<ReviewAnswerModel>. That cast is unchecked. A row that is not a list throws ClassCastException as soon as it is bound. A list holding the wrong element type only fails later, when its elements are read. I prefer this to keeping the strict types because callers probably already hold untyped lists. The other adapter members that read items or call action still need a look. A test should bind rows built from ReviewAnswerModel lists, check that toggling a box reaches the lambda, and check that assigning new items changes what the list shows.